Download task statuses and task types are handled as bare integers throughout the download code. The scheduler, pause/resume, failure handling, cleanup, the download list UI and the chapter worker all compare against or assign literals such as 2, 6 or 7, and only scattered comments explain what they mean. This makes the code hard to read and easy to get wrong, for example by swapping "paused" and "dead link". Every status and task-type check should say what it means by name. Behaviour and stored values must not change.

Today the download manager decides everything from magic numbers on `DownloadTaskInfo.status` and `taskType`. From the surrounding code and comments I can map them: 0 is waiting, which is what pickNextTask treats as eligible and what resume and reset write back. 1 is downloading, set by the chapter worker once the output file is open. 2 is paused, 4 is finished, 5 is a retryable failure, 6 is a dead link after max retries, and 7 is connecting, set by markTaskConnecting. A `taskType` of 2 selects ChaptersDownloadWorker. The meaning survives only in comments like "skip dead links (6) and paused tasks (2)", and those comments can drift from the code they describe.

Nothing is functionally broken. The cost is that every reader has to decode the numbers again, and the same values are repeated across the manager, the item click listener, LocalCategoryPageView and ChaptersDownloadWorker. One UI comment already calls 6 "failed" while the manager treats 6 as a dead link and 5 as failed. That is exactly the kind of confusion names prevent. I want one authoritative definition on DownloadTaskInfo and every use site referring to it.

I'm going with `static final int` constants on DownloadTaskInfo, such as STATUS_PAUSED, STATUS_DEAD_LINK, STATUS_CONNECTING and TASK_TYPE_CHAPTERS, rather than an enum. The field is an int and `getStatus()` returns an int. Several callers switch on it, and static final ints remain valid compile-time case labels. An enum would ripple into every caller and into however tasks are saved and reloaded, which probably stores the raw number. That is a behavioural risk this cleanup shouldn't take on. The field initializer in DownloadTaskInfo should use the waiting constant too, so the default is named as well.

The main edge case is value identity. Each constant has to equal the literal it replaces exactly, or persisted tasks and the UI switch branches would silently change meaning. Combined conditions need care. The scheduler's skip test uses 6 or 2. The cleanup guard skips tasks in status 7 and 1. The active-tasks check excludes 6, 2 and 4, so connecting still counts as active. Each of those must keep the same set of values. In the failure path, the max-retries branch sets dead link, while the plain and disk-full branches set failed, and that split stays as it is. While I'm in the disk-space check, I'll also collapse the if/else that assigns true or false into a direct assignment of the comparison. It remains a long multiply against bufferSize with the same strict less-than.

Beyond DownloadManager, the same replacement has to reach DownloadItemClickListener, the three switches in LocalCategoryPageView, ChaptersDownloadWorker, and the mock task list at the bottom of the manager. Other files that touch status or taskType probably need the same treatment, and I should search for remaining literal comparisons against `status`, `getStatus()` and `taskType` before calling this done. Comments that quote the numbers can stay for now as cross-references, but they should be checked against the constants.

For tests, the key thing to pin is that each constant equals its old numeric value: 0, 1, 2, 4, 5, 6, 7, and 2 for the chapters task type. A test of this kind catches any accidental renumbering. Beyond that, I'd exercise the unchanged behaviour. Pausing all tasks, then resuming, should move paused tasks back to waiting with reset retry counters. The active-tasks check should stay true for a connecting task and false when everything is dead, paused or finished. Hitting max retries should produce the dead-link status, and an ordinary failure should produce the failed status.